The service-count callback writes into activity fields with misleading or meaningless names: the list of count options is called `homeMealVolList`, and the value from `getAmout()` lands in `ignoredInt`. Anyone reading the edit-order flow has to guess what these hold. The fields should carry names that say what they are used for. Behaviour must not change.

Today `onResponse` stores the `ServiceCountRes` on the activity. It copies the detail list into `homeMealVolList`, `getAmout()` into `ignoredInt` and `getDefaultValue()` into `serviceIndex`. When `orderDetails` is present and the list is non-empty, it walks every entry and calls `applyServiceCount` for each one whose count equals the order's amount, without stopping at the first match. The field names come from a different feature, or say nothing, so the callback reads as if it handled meal volumes and threw a value away. I rename the list to `countList` and the int to `selectedIndex`. I keep the guard order, the null and size checks, and the loop exactly as they are. This is a pure rename, not a rewrite of the matching logic.

The declarations on the activity have to be renamed in the same step. Any other readers of those fields need updating too, and I still need to check where they are used. This matches the other renames elsewhere in the count-selection code, such as `onCountChosen`. A test should check that, with an existing order, every option whose count equals the amount is still applied. It should also check that a null or empty list applies nothing.